The SDK's log levels live in an old logs/logging package, while the logger is moving to a new internal logger package. The configuration code still depends on the old location. It needs to point at the new logger's level type so that one definition serves the whole SDK.

This file imports LogLevel from internal.logs.logging.domain. Nearby it works with configuration types such as LogConfigurationEntity and SdkConfigurationRepository. The new logger backend defines its own level type in internal.logger.model, and that is what LoggerBackend.setLogLevel and shouldBeLogged take. If the configuration code keeps the old type, any level it reads from the backend would need converting before it can reach the new backend, or it would not compile. Changing the import is the simplest fix. It only works if the new LogLevel has the same constants and helpers this file calls, which still needs a look. Device's log_level comment mentions LogLevel.parseFromServer, so the new type probably has that method.

Other files that still import the old package need the same change. At least one interface file already imports the new type. I should also check whether the old package can be deleted afterwards. The new MobileLoggerFileTest covers level filtering: at INFO, an info line reaches the log file and a debug line does not. Configuration tests should show that server-provided levels still parse correctly.